When a gift is sent in the room, the gift-received event never reaches listeners, or arrives without its recipient, because the incoming message cannot be parsed. Clients need to know both who sent the gift and who received it.

The gift-received model is filled by Gson from the room message. `from` and `gift` are concrete classes, but `to` is typed as the `IUserModel` interface. Gson cannot create an interface from JSON without a registered adapter, so a message that carries a "to" object probably fails to parse. That loses the whole gift event, not just the recipient. `from` already uses `LPUserModel`, so the simplest fix is to type `to` as `LPUserModel` as well and drop the now-unused `IUserModel` import. Callers that treat `to` as `IUserModel` still compile, assuming `LPUserModel` implements it. I could instead register a global type adapter that maps `IUserModel` to `LPUserModel`. That would quietly change how every `IUserModel`-typed field is parsed across the SDK, so I prefer to fix the field directly.

The same trap is worth avoiding elsewhere. New user fields in the random-select and question models should be `LPUserModel` from the start. The room manager's teacher accessor can return `LPUserModel` too, casting the online lookup's result. If "to" is missing or null, the field should simply stay null. A test should send a gift from one room and check that the receiver's event arrives. It should assert that both `from` and `to` are populated with the right user fields.